When a building is raised straight to its top floor, the map tile that is written out ends up showing the wrong building type, so a building can look as if it has changed kind. The type should be kept. Reading a level's map file should also always release the asset stream.

In the floor-change path for type 1, the layer-1 tile is set to f3[(mapInt - 193) % 3] + ((mapInt - 193) % 3). Both terms use the same floor-derived index, so the base taken from f3 follows the floor and not the building's category. At the top floor that can pick another category's base, which changes the type. The base should come from the category, f3[map_category / 3], with the floor offset added on top. I will keep the offset term as it is and only fix the index. In LandTest I want to call First_Build(type), then floor_change(bu0, bu1, 1, 0) to go straight to the top, and check that buType is type + 1 and buFloor is 3.

Separately, readMapData opens the asset InputStream inside a plain try. As far as I can tell, if a read throws partway through, nothing closes the stream. I will open it in a try-with-resources so it is closed on every path. The asset name is built from lv, not from the argument, so I will compute mapStr before the try and keep the comment saying setBackground must set lv first. ScoreStore's SaveData has the same pattern and needs the same treatment.